SelectionWidgetHolder no longer compiles against the rest of the chat module. It still imports ChatFragment from the old chatui package and uses JsonUtils from util. Its icon click goes through MessageClickListener, and it calls UiUtils.dpToPxInt for the time margin. Other parts of the module have since been renamed or relocated. The holder should build again and behave exactly as before: same icon click dispatch code, same 4dp or 10dp time margin, and the same JSON payload when a multi-select choice is sent. This matters because the module cannot build until the holder references the current names.

Right now the holder hides the middle view and the icon on every bind and attaches a click listener to the icon with dispatch code 21. When the button layout is visible it gives the time text a 4dp bottom margin, and 10dp otherwise. On a multi-select submit it joins the selected values with ", ". It serialises the same list to JSON and passes both to ChatFragment.sendTextMessage with MessageType.WidgetMultiSelect. The ids are not sent. None of that logic is wrong. The problem is only that the references point at names that have moved. ChatFragment now lives in app.chat.ui. The dispatching listener is ClickDispatchListener, and PhrasesHolder and StatusMessageHolder move to it with their own codes 19 and 16. The px helper I call is UiUtils.dpToPx.

I could add thin aliases with the old names instead, but that would keep two ways of reaching the same code. The sibling holders are already moving to the current names, so I update the references directly. I also drop the util.JsonUtils import. Nothing needs to be imported for the JSON helper, because I call app.util.SdkUtils.toJsonString by its full name. That is deliberate: this file already imports app.theme.SdkUtils for theme colours, and a second import of the same simple name would clash.

What needs checking is that dpToPx returns a value I can assign straight to the int bottomMargin. RatingViewHolder stores its result in a float, so this depends on whether there is an overload. I also need to confirm that ClickDispatchListener keeps the (code, holder, payload) constructor and still handles code 21 for this holder. A test should bind a message with the button visible and with it hidden and check the two margins. It should also confirm that a multi-select submit still sends the joined text and a JSON array of the values.